DemandViewModel turns its events LiveData into a one-shot event stream through a helper in the app.ui3 package. That conversion is moving to a shared livedata module. The view model should use the shared version so event handling stays consistent across screens and the old UI-package helper can be retired.

Right now DemandViewModel keeps a MutableLiveData<Any> called events and exposes eventsFlow by calling toEventFlow from app.ui3. The need comes from the relocation: the shared livedata package now offers the same conversion as asEventStream, and any view model still importing the app.ui3 helper keeps that UI package alive as a dependency of the view-model layer. I'm switching the import and the one call site instead of adding a forwarding alias in app.ui3, because an alias would leave two names for the same behaviour. The events property itself stays as it is.

I still need to check that asEventStream has the same delivery semantics as toEventFlow: each event goes to one collector only, and an event posted before collection starts is not replayed after a configuration change. The return type has to match as well, or the screen collecting eventsFlow will need a matching update. Other view models probably use the old helper too and should move in the same pass. A test should post an event to events and confirm that a collector receives it exactly once.